LinearLayoutManagerWithSmoothScroller sits in the weather UI's generic views package. Yet it is a shared RecyclerView helper, and new code such as the profile feature also needs it. It should move to a shared views/recyclerview location so features outside the weather screens can depend on it cleanly.

Today the smooth-scrolling layout manager is imported from de.elletec.wetter.presentation.ui.views. Many places reference it: the forecast adapters, the ScrollToExpandedModule helpers, LocationFragment, and the profile views. It is not specific to any one screen, so keeping it under ui.views mixes a reusable RecyclerView building block in with screen-level views. The new ProfileLinearLayoutManager in the profile package subclasses it for a horizontal row. That is the point where a proper shared home, presentation.shared.views.recyclerview, makes sense.

I'm moving the class rather than copying it or adding a typealias. One definition avoids drift, and the old package name shouldn't linger. This file only needs its import switched to the new package. Its behaviour is unchanged. Every other importer needs the same one-line switch, and anything I miss fails to compile, so a full build is the real check. I should still search for any reference by fully-qualified name, in XML layouts or reflection, because the compiler won't catch those.